The Apollo JSON adapters, BoardAdapter among them, declare their fromJson and toJson parameter as the unclear type com.apollographql.apollo3.api.g_2 rather than the library's CustomScalarAdapters. The signatures should name the real type so they read clearly and match what the Adapter interface expects.

BoardAdapter's fromJson and toJson take a customScalarAdapters parameter typed as com.apollographql.apollo3.api.g_2. What that name refers to is unclear. The body only passes the parameter on to calls like Adapters.StringAdapter.toJson, and those calls are written against Apollo's CustomScalarAdapters. So the declared type is the odd part: it hides what the parameter is and may not line up with the Adapter interface these methods override. The fix is to use the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters in both signatures. I only change the parameter types. The bodies, NAMES, and the way ScreenSection is read and written stay as they are.

The same g_2 type appears in IdNameAdapter, PrimaryItemAdapter, BrandItemAdapter, BlockAdapter, CompanyQuoteAdapter, MarketDataAdapter and the rest. All of them need the same edit so every override agrees with the interface. Any remaining reference to g_2 elsewhere still needs a search. A useful test is a round trip through BoardAdapter with an empty CustomScalarAdapters, checking that systemName, name, description, ideasPerRow and priority survive.